The list screens for downline earnings, transaction log, live records, fans and followed users all load their pages through a method called goRegister, and FansActivity's follow action goes through goRegister3. These names say nothing about what the calls do and suggest a sign-up flow. Rename them so each call site reads as what it loads or does, with no change in behaviour.

In MyDownActivity, goRegister(String page) posts to "/api/info/bot1List" with the user id and the page string. It is called for the first load, on refresh with page, and on load-more with page + 1. The other screens follow the same pattern against their own endpoints. The name probably comes from copying a registration helper from screen to screen and never renaming it. Because every screen has the same misleading name, the code is hard to follow. I name each method after its endpoint's purpose: loadEarnings for the bot1List and bot2List screens, loadLog for logList, loadLives for the live records, loadFans for fanslist, loadFollowed for the followed list, and follow for "/api/my/follow".

This is a pure rename. Parameters, page handling and the order of calls stay the same, including where finishRefresh and finishLoadMore are called. Every call site has to change at the same time as its method, including listener lambdas. I also need to check that no remaining file still calls a goRegister variant. No test is needed beyond the build compiling. A quick check that page 1 still replaces the rows and later pages still append is worth doing.